The accessors on CouponListBean are misleading: the coupon's start time is read through getEndDate, its end time through getStatus, and its creation time is stored via setStartDate. Anyone reading the parser or the coupon list adapter is easily misled. The accessors should be named after the coupon data they actually carry, with no change in behaviour.

Today the JSON parser fills the bean by position, not by meaning. coupon_name goes to setTitle, coupon_note to setCondition, coupon_price to setAmount, create_time to setStartDate, start_time to setEndDate and end_time to setStatus. MyCouponAdapter then reads the validity range as getEndDate and getStatus, which only works because both sides share the same wrong names. I will rename the accessors after the JSON keys: CouponName, CouponNote, CouponPrice, CreateTime, StartTime and EndTime. Id and Code stay as they are. I am leaving the private fields alone. The bean is Serializable, so renaming fields would probably change its serialized form. Renaming accessors does not.

Every caller must move with the bean. That means both coupon-parsing blocks in JsonUtils, the five reads in MyCouponAdapter, and the JsonUtilsTest assertion that now reads getEndTime. Other users of the old names still need a search. The test should pin that the usable coupon's end time still comes back as "3", which shows the values map as before.